The voice message dialog is broken. When a voice has to be downloaded, the progress bar and percentage never move. When the download finishes, nothing plays, and a failed download says nothing to the user. A voice that is already on the device is fetched again every time. The dialog should show download progress, then switch to the player and play the voice. On failure it should show an error and close. A voice already saved on the device should play without downloading it again. A dialog the user closed mid-download should stay silent.

Today PlayVoiceDialog builds the target file from MyApplication.appDirPath plus the filename and ".mp3", then asks the package manager's getPackageArchiveInfo about that path. A null result starts the download; otherwise the local file is played after 500 ms. That call parses APK archives, and an mp3 is not one, so it probably always returns null. That explains why every voice is downloaded again. The FileDownloader's listener is an empty anonymous DownloadListener, so nothing reacts to progress, success or failure. That is why the bar sits still, playback never starts and errors vanish.

The existence check should simply be destinationFile.exists(), and the PackageInfo and Uri lookups go away. I'll also store voices under MyApplication.dataDirPath rather than appDirPath. The comment notes that no separator is added, so dataDirPath must end with one, and I still need to confirm that it does. For the listener I want a named static class holding the PlayVoiceDialog, not another anonymous one. Then VoiceUpdateRunnable, which drives playback, can be handed that object and reach the dialog's views and voiceFile. VoiceUpdateRunnable needs a constructor that accepts it, and I need to check that it does what the 500 ms path expects. onProgress sets progressBar to the value and textProgress to the value followed by "%". It probably runs on the main thread through the downloader's progress callback, which also needs a check.

There are edge cases. A reported success may leave no file behind, so onSuccess first checks targetFile.exists() and treats a missing file as a failure. The user may close the dialog while the download runs. If dialog.dialog is null or not showing, nothing should switch or play. Otherwise vfDownload moves to its second child and the update runnable is posted to mainHandler. onFail posts an error toast through MyApplication.postErrorToast, then dismisses the dialog on the main handler, guarding against a null dialog. The failure may arrive off the main thread, so the dismiss goes through mainHandler.

A Robolectric test should pin down several things. An existing file in the data directory must not start a download. A missing file must start one. Progress callbacks must update the bar and its text. Success with an open dialog must flip vfDownload and post playback. Success after the dialog is dismissed must play nothing. Success with no file, and plain failure, must both show the toast and dismiss the dialog.